The age from getAgeFromBirthday is wrong for anyone whose birthday hasn't come yet this year. It subtracts calendar years only, so someone born 2000-12-31 and checked on 2024-01-01 comes out as 24 instead of 23. Ages shown to users should count whole years lived.

Right now getAgeFromBirthday parses the birthday with a fresh "yyyy-MM-dd" SimpleDateFormat, reads the current year from calDate, and returns nowYear minus birthYear. Month and day are ignored, so for most of the year anyone with a later birthday is counted one year too old. The method comment even documents this: 2000-12-31 on 2024-01-01 gives 24. I'll keep the year subtraction and then correct it. I move calDate back by that many years with Calendar.add. If the result is still before birthDate, this year's birthday hasn't come yet, so I take one off. Letting Calendar do the shift is simpler than comparing month and day fields by hand. It also handles odd dates like 29 February through Calendar.add's own day-of-month adjustment. A future birthday should still give a negative age.

I'll update the comment to say 23 for the example. A test should pin down someone born thirty years ago tomorrow coming out as 29. The age is probably read through a bean such as BrownBean.getAge, so the test can go through that path.